Response and model classes mark their JSON binding with a grab-bag of ad hoc annotations, such as JsonKey, ResponseField and JsonField, that Gson does not understand. ReactionResponse and its peers should be read from the snake_case keys they name, like reaction_animation_full_url and owner_id. Each class should say so in the one form the JSON library actually honours, so parsing fills these fields reliably.

ReactionResponse puts two annotations on each of its seven String fields. One is JsonKey with a name carrying the snake_case key. The other is ResponseField, which probably marks the field as part of the payload. Other classes do the same job with JsonField, JsonName, SerializedKey, FieldName, Exposed, Persisted and similar. These are not Gson's own annotations, so I can't count on Gson honouring the key names. Without a name mapping, Gson falls back to the Java field names like reactionAnimationFullUrl, and the snake_case values stay null. I'll swap each pair for Gson's SerializedName, keeping the same key string, plus Expose, and import both from com.google.gson.annotations. The key strings and field names don't change. I'll do the same across the sibling classes, keeping Expose off CallbackUrlResponse, PaymentStateEvent and BackgroundPriorityRunnable, which carry only a key annotation today.

If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field that is missing Expose silently drops out. That needs a look wherever the Gson builder lives. A test should feed a JSON object with every key, including created_at and updated_at as plain strings, and assert that each ReactionResponse field is filled.